The password-change screen stores the newly entered password in local app storage after a successful change, and it calls the account-edit endpoint over plain http. If the server's reply cannot be parsed, the user gets no message at all. The screen should keep only the username locally, use the https endpoint, and tell the user when the change could not be completed.

Today, in ForgetActivity, the edit request sends the userid, username and password through postJsonAddHeaders to an http URL. When errCode is 0, the code saves nameEdit under "userKey" and pwdEdit under "userValue", shows the success toast and starts LoginActivity. If JSON parsing throws a JSONException, it only prints the stack trace, so the screen just sits there with no feedback. I want to switch the endpoint to https and stop keeping the password. Rather than deleting the "userValue" key, I write an empty string to it. That uses the existing BaseUtils.saveString, and it also overwrites any password stored earlier under that key by older builds. The username stays stored so the login screen can still prefill it. In the catch block I add a short "修改失败" toast.

The login and register screens store the password the same way, and they and the bind and list screens also call http endpoints, so they need the https switch in the same pass, and login and register need the password clearing. Otherwise one screen would write the password right back. I still need to check that whatever reads "userValue" (probably the login screen's prefill or auto-login) copes with an empty value and does not try to sign in with it. A test should confirm three things: after a successful change "userKey" holds the new name and "userValue" is empty; a malformed response produces the failure toast instead of silence; and the request targets the https edit URL.